The vector icon holders (Copy, ArrowDown, Picture, Search, Delete, Cart and others) each call the Compose builder and Dp APIs from Java in their own way, through the builder constructor and unclearly named members such as `Dp.o` and `ImageVector.Builder.d`. Those calls probably do not resolve or link cleanly against the Compose library as used from Java. I want every icon to build and cache exactly as today, with the Compose interop handled in one shared place instead of repeated per file.

Right now the Copy icon builder creates a `new ImageVector.Builder("Copy", Dp.o(24), Dp.o(24), 24f, 24f, Color.b.a(), 0, false, 192, null)`. The 192 argument appears to be a default-parameter mask. It then adds a single filled path through the static `ImageVector.Builder.d(...)` with the 14336 mask, calls `builder.f()`, stores the result in `cachedIcon` and checks it is not null. The trouble is that `Dp.o`, the masked constructor and `Builder.d` are unclear names and synthetic-looking entry points. Java code calling them is probably fragile against the Compose artifacts we build with, and every icon file repeats the same dependency.

I would rather not rewrite each icon against whatever the public Kotlin API looks like from Java. I will add one helper class, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. These take exactly the same arguments as today's calls. Each icon file then changes only at those three call sites, plus the import, and the path data, colours, stroke settings and masks stay as they are. If Compose interop breaks again, only the helper needs fixing.

The same swap applies to ArrowDown, Picture, Search, Delete, Cart and the other icon holders. Picture calls `build()` where the others call `f()`. I am leaving those finishing calls alone, though they probably deserve a look later. The `Dp` import may become unused. A test should build each icon and check that the name, 24 dp size, 24×24 viewport and single path are correct. It should also check that a second call returns the same cached instance.